The app's dependency graph cannot supply several types that new code now needs. Classes whose constructors ask for the plain dispatcher provider, the custom ID store, the asset-loading use case or the asset item mapper fail to resolve at injection time. Today the dispatcher instance is registered only under the richer Dispatchers type. The graph should provide all of these. Anything asking for the plain provider should get the same dispatcher instance already in use, not a second copy. The export and asset-loading screens depend on these types to start at all.

The Koin module registers `Dispatchers` as a single built by `NoOpSingleFactory`, and that single is declared only under `Dispatchers`. Since `Dispatchers` extends `DispatcherProvider`, a constructor that asks for `DispatcherProvider` gets nothing from Koin. Koin resolves by the declared type, not by supertypes. The module also has no entry for `CustomIdStore`, `UseCaseExecutor` or `ItemMapper`. Anything that injects those fails when it is resolved.

For the dispatcher, one option is a second `single<DispatcherProvider>` that calls `get<Dispatchers>()`. That works, but a secondary binding on the existing definition is simpler. I chain `bind DispatcherProvider::class` onto the `Dispatchers` single, so both keys point to the one instance. Calling `NoOpSingleFactory` a second time would create a separate object, which is exactly what I want to avoid. I also add a short comment on why the bind is there, so nobody removes it thinking it is redundant.

`CustomIdStore` goes in as a single, next to `IdRepository` and built by `CustomIdStoreDefinition`. It is a store, so a single shared instance seems right. Its relation to `IdRepository`/`ConciergeDefinition` still needs a look, in case that definition now depends on the store. Because Koin declarations are lazy, the order inside the module should not matter. `UseCaseExecutor` and `ItemMapper` go in as factories, built by `LoadAssetsUseCaseDefinition` and `AssetFilterDefinition`. They sit among the other factories, whose comment says they build a fresh instance per lookup and share no state. Per-call objects like a use case and a mapper fit that pattern. The definition functions themselves, and the imports for the new types, have to exist and compile elsewhere. `LoadAssetsUseCaseDefinition` probably pulls `MediaAssetSource` and a `DispatcherProvider` from the scope, which is why the bind matters.

A test should run Koin's module check (`verify` or `checkModules`) so every constructor dependency resolves. It should also assert that `get<DispatcherProvider>()` and `get<Dispatchers>()` return the same instance. It should check that two `get<UseCaseExecutor>()` calls give distinct objects, and that `CustomIdStore` is the same object across lookups.